The two listener fields in ActionDialogFragment have names that don't match what they hold. The field for the ConfirmListener has a generic name. The field set by setChoiceListener is named as if it handled cancel clicks, yet it holds a ChoiceListener and is fired from the positive choice button. Anyone reading the click handlers has to trace each field back to its setter to know which callback will run. I want each field named after the listener type it holds, with no change in behaviour, so the dialog's callback paths are obvious at a glance.

Right now the dialog keeps two in-memory listeners. mListener holds the ConfirmListener given to setConfirmListener. mCancelClickListener holds the ChoiceListener given to setChoiceListener. The second name is the misleading one. The only place it is invoked is onChoicePositiveClicked, where it calls onChoiceSelected, so "cancel click" describes neither its type nor where it fires. mListener is vague in a different way: with two listeners on the class, a generic name doesn't say which contract it carries.

I'll rename them mConfirmListener and mChoiceListener so each matches its interface and its setter. A looser option would be to keep mListener and only fix the cancel field. But once one field is typed by name, the other reads as the odd one out, and onChoiceNegativeClicked reaching for the confirm listener would still be hard to spot. I'm renaming only and leaving the when-based null checks and the safe calls as they are. Restructuring that logic would mix a behaviour change into what should be a pure rename.

Every reference needs updating together. That means the two setters, the clearing in the destroy callback, onConfirmNegativeClicked, onChoicePositiveClicked and onChoiceNegativeClicked. Both fields are private, so nothing outside the class can refer to them, and the public setters keep their names and signatures. Callers therefore shouldn't need to change, though a project-wide search for the old names is cheap and worth doing. The comment explaining that neither listener goes into the arguments, and that a recreated dialog has none until they are set again, still holds and doesn't mention either field name.

The clearer names expose something that needs a separate look: both negative handlers call the confirm listener's onConfirmed. I'm not changing that here, but it should be examined on its own. As for tests, behaviour should be identical. A positive choice click should reach onChoiceSelected on the listener passed to setChoiceListener. A negative click on either dialog should reach onConfirmed on the listener passed to setConfirmListener. After destroy, neither listener should be invoked. With no listeners set, clicks should do nothing and not crash.